In the REINF response deserializer, the local variable that holds each INFOCRTOM entry is misspelled as `_jsonOjectInfoCRTom`, with the "b" missing. The neighboring code spells it `_jsonObject...`, so the name stands out, is hard to search for, and invites copy-and-paste errors. I want the variable renamed to the correct spelling everywhere it appears in that loop. Behavior must not change: the same CRTOM, VLRCRTOM and VLRCRTOMSUSP values should still be read from each array element and set on the INFOCRTOM object.

Inside `ReinfDeserializar`, a loop walks `_jsonArrayInfoCRTom`. For each element that `isJsonObject()`, it casts the element to a `JsonObject` stored in a local called `_jsonOjectInfoCRTom`. It then checks three primitive fields, "CRTOM", "VLRCRTOM" and "VLRCRTOMSUSP". For each field, it checks that `getAsJsonPrimitive` is non-null and that the trimmed string is non-empty, then calls the matching setter on a new `INFOCRTOM` with `get(...).getAsString()`. The only problem is the typo in the local's name. The logic is fine.

I'll do a plain rename of that one local to `_jsonObjectInfoCRTom`. Its scope is the body of the `if` inside the loop. Every use is in that block: the declaration, the null checks, the length checks and the `get` calls for the three fields. A missed use would fail to compile, so the compiler enforces completeness. Because the variable is local, no other file can reference it and nothing else needs to change. I will not restructure the repeated `getAsJsonPrimitive` / `get` pairs into a helper, even though the pattern invites it. Doing so would mix a behavior-affecting refactor into what should be a cosmetic fix. The odd mix of `getAsJsonPrimitive` for the check and `get` for the read stays as is for the same reason.

The one edge case is a name collision. If the enclosing method already declares a variable called `_jsonObjectInfoCRTom`, the rename would fail to compile. The compiler will report that, and I'll check the surrounding scope when I make the change. Since the name differs only by one letter, it is also worth a quick search of the file for other misspellings of "Oject" in sibling loops. I only intend to fix this one here, though.

For testing, behavior should be identical. An existing or new deserialization test should feed an INFOCRTOM array containing populated, blank and missing fields. It should assert that CRTOM, VLRCRTOM and VLRCRTOMSUSP are set only when they are non-empty after trimming, and that a blank or absent field leaves the setter uncalled. That pins down that the rename did not alter which fields get populated.